In the e-file scraper's request builder, the local variables have placeholder names that say nothing about their contents. The login payload map and the truncated password are `map2` and `password2`. The JSON objects in the return-body builders are also called `map2`, even though they are request bodies and not maps. Anyone working on the login, session override or return submission requests has to keep working out what each `map2` is. I want these variables given descriptive names. The request payloads must not change in any way: same keys, same values, same serialization.

Today `GetLoginJson` cuts any password of 15 or more characters down to its first 14 and stores the result in `password2`. It then builds a raw `HashMap` called `map2` with the PAN, the Base64 NO_WRAP-encoded password, the reqId, and a long run of fixed or null fields, and returns it. `GetLogin2Body` and `GetSessionOverrideApiBody` each store that returned map in another local, also named `map2`. The session override then puts "remark" and "lastLoginSuccessFlag" on top. Further down, two builders create a `JSONObject` holding "header" and "formData", name it `map2` as well, and serialize it. Nothing here is broken. The problem is that one name covers a login map in three methods and a JSONObject body in two others, and `password2` doesn't say that it is the truncated value sent to the portal.

I'll name the login map `loginMap` everywhere it appears, since it is the login payload whether it is built or only received. `password2` becomes `loginPassword`. The JSONObjects in the return-submission builders become `body`, because that is what they are. I thought about a single name for all five sites, but a `JSONObject` with header and formData is not a login map, and calling it one would mislead in a new way. I'm also not touching the method names like `GetLogin2Body`, whose casing is unusual. They are part of the public surface of this utility class, and callers elsewhere would have to change with them. This task is about locals only.

The edge cases all stay exactly as they are, and I have to be careful not to alter them by accident. The `>= 15` test and the `substring(0, 14)` must not move: a 14-character password is sent unchanged and a 20-character one is sent as characters 0 to 13. `getBytes()` still uses the platform default charset, and NO_WRAP stays. In the session override, the two extra keys are still put after the shared map is built, so they still replace any login value of the same name. The explicit `null` entries must be kept as they are, because `new JSONObject(map)` handles nulls in its own way and changing that would change the output. The "formData" value stays a string passed into `put`, so it is still serialized as an escaped string and not a nested object.

All of these are method-local, so nothing outside the file refers to them and no callers need to change. The existing comments refer to behaviour, not variable names, so they stay accurate. The other files being cleaned up at the same time are separate renames, for example `taskId` in the response handler and `automationJsonResponse` in the backend client. They don't depend on this file.

A test should pin down the output instead of the names. For a given PAN, password, flag and reqId, the serialized body from `GetLogin2Body` should contain the same keys and values as before. It should cover a 14-character password and a 15-or-longer one to lock in the truncation boundary, and check that "aadhaarLinkedWithUserId" is "Y" or "N" according to the flag. For `GetSessionOverrideApiBody`, it should check that the login keys are present along with "remark" set to "Continue" and "lastLoginSuccessFlag" set to "true". For the return-body builders, it should check that "formData" comes out as a string value and that "ackNum" appears in the header for the efile variant.

Reviewing this should be quick: every change is a rename with the same scope and type. The one thing to confirm is that no rename is missed at a use site, and the compiler will catch that.